The Facebook statistics plugin builds its log messages with getClass().getName().toString(). This is a redundant call, since getName() already returns a String. Sibling plugins have the same clutter, along with misspelled and unclear local names. The Facebook logging should be tidied so the code reads cleanly and matches its siblings. Logged text and the events sent to Facebook must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In FacebookPluginLogic, setPayment, onCreate, onLoginBtn and onRegisterInter each start with LogUtil.openLog(getClass().getName().toString() + ...). Calling toString() on a String returns the same string, so dropping it leaves the concatenated message exactly the same, including the method-name suffix and the price or login/register type appended to it. The AppEventsLogger calls that follow, such as logEvent("fb_mobile_login") and "fb_mobile_complete_registration", stay untouched.

I could have gone further, for example by caching the class name in a field or switching to a TAG constant. That would change the shape of the class for no gain and would diverge from the sibling plugins, which are getting the same minimal edit. The Firebase plugin loses the same redundant call. The Google auth proxy fixes its misspelled local variables. The AppsFlyer plugin renames its vague locals and inlines a pointless alias. In the Google auth proxy, the "gooleIdToken" JSON key and the text of its log message stay unchanged, so anything parsing them is unaffected.

getClass().getName() never returns null, so removing toString() opens no new null path. A test only needs to confirm that the log strings and the events sent are the same as before. Checking that the project still compiles is really enough.